The update check in HomeActivity is hard to read. It uses local names like VersionUpdated, VersionCOde, fVersionCode, pInfo, igVersionBol, and a local String called getPackageName that shadows the method of the same name. It calls a dialog method named showDialogAddRoute, though the method only shows the app-update prompt. MainActivity and ActivityStringInfo repeat the same check with equally confusing names. I want clear names throughout, with the current update behaviour left exactly as it is.

Right now the callback in HomeActivity does several things. It reads the server's version string from getVersionCode.getData() and looks up the PackageInfo for the app's package. It stores the integer versionCode, but only for logging. It then compares versionName with the server string using exact equals. If they differ, it creates UpdateMeeDialog and calls showDialogAddRoute. Nothing about this logic is wrong. The problem is the naming. A local called getPackageName looks like a method call. fVersionCode actually holds a versionName. igVersionBol is a boolean that is used only once. The dialog method is named after adding a route.

I'll rename the locals to publishedVersion, packageName, versionCode, packageInfo and installedVersion, and drop the one-use boolean in favour of the condition itself. The existing comment about exact text comparison stays, because "2.0" versus "2.0.0" is still treated as different. Renaming the dialog method to showUpdateDialog means every caller has to change too: MainActivity, and ActivityStringInfo.appupdate. ActivityStringInfo also has static fields getValue and getVersi that are just as unclear, and tests reference them. Those become fetchVersion and publishedVersion, and the test setup and waits need the same renames. MainActivity probably has an unused getVersi field that can go.

I'm deliberately not touching behaviour. A null packageInfo after NameNotFoundException still falls into the outer catch. The comparison stays exact. The existing prompt test should pass unchanged apart from the field renames. In particular it should still show that a fetched version is cached until fetchVersion is reset, and that the dialog appears once the versions differ.